In the news comment list, tapping a comment that can't be replied to (status other than 1) shows the "can't reply" toast. But it still silently becomes the reply target. A later send could then go to a deleted comment or the wrong one. Tapping such a comment should leave the current reply target unchanged.

Right now the click listener assigns `replyComment` from the tapped item as its first step, before it checks login and before it checks `status != 1`. So even when the user isn't logged in, or the comment has a status other than 1 and we only show `R.string.str_comment_del_not_reply`, the field has already been overwritten. The hint and the input stay as they were, so the user thinks they are still replying to the earlier comment. Whatever send path reads `replyComment` probably targets the rejected one.

I'll cast the item into a local `clicked`, check its status, and assign `replyComment` only in the accepted branch, just before setting the hint. That keeps the field meaning "the comment the open input is replying to". The not-logged-in branch also stops touching it, which seems right. A test should select a comment with status 1, then tap one with another status, and assert that `replyComment` and the hint still point to the first comment.